The interactor type in app.selreno is named SelreNoProvider. It reads like a DI provider, not a use case, and sits badly beside names like GetAllAccountsUseCase and GetCreditCardsUseCase. I want it to have a use-case name, with the products DI factory, component and presenter wiring still compiling and behaving as before.

Right now InteractorProvider implements b<SelreNoProvider>, and its static provideInteractor returns SelreNoProvider. It takes the module instance plus the get-accounts, credit-card, deposit and other use cases. The type is being renamed to GetSelreNo in the app.selreno package. That means every reference in this factory has to follow: the import, the generic argument to b, and the return type. The rename is purely nominal, so the parameter list and body stay as they are. Keeping a typealias or a deprecated SelreNoProvider around would leave two names for one concept, so a straight rename is cleaner.

Other places use the type too. ProductsComponent.createInfoInteractor returns it. PresenterProvider.providePresenter takes it as the interactor parameter. Both need the new import and signature. Any remaining references in the project probably still need a search. There is no behaviour to test. A successful build and the existing presenter wiring tests, if present, should confirm that the graph still resolves.